The recommendation config JSON mapper is written against parser, generator and token types with unclear names (g_2, d_2, j), and every call is a single letter such as c(), a() or n(). Nobody can tell from reading it which token is checked, which value is read, or which field is written, so reviewing or fixing parsing bugs is guesswork. Rewrite it against the standard Jackson streaming API so each step reads plainly. Parsing and serialization output must stay exactly as they are today, including the null and default handling callers rely on.

Today the mapper's parse reads the current token with c(), advances with a() and skips with b(). If the value is not an object it returns null, and otherwise it loops until END_OBJECT, reading each field name with d(). parseField reads strings with a((String) null), the two time fields with n(), and the int fields with m(). serialize opens and closes the object with c() and d(), and writes every field through overloads of a(name, value). Logically it is sound. The problem is that none of the names say what they do, so checking a field against its type means trusting the overload resolution in my head.

The cleanest fix is to target the Jackson core types directly: JsonParser, JsonGenerator and JsonToken. The unclear calls line up one-to-one with named methods. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. a(null) becomes getValueAsString(null), n() becomes getValueAsLong, and m() becomes getValueAsInt. On the generator side the calls become writeStartObject, writeEndObject, writeStringField and writeNumberField. LoganSquare's JsonMapper is probably declared over these same Jackson types, so the overrides should match its abstract signatures once the imports change. I would rather do this mechanical, behaviour-preserving swap than restructure the mapper. Any logic change mixed into a rename would be hard to review.

The care is in keeping each mapping exact. beginTime and endTime must stay on the long reader, since moving them to getValueAsInt would quietly truncate timestamps. id, period, redirectType, showClick and the showTime field must stay on the int reader. The JSON key "clickableTime" feeds showTime, not a field of the same name, and that must survive in both directions. writeNumberField has both int and long overloads, so the Java field types still choose the right one, just as the old a overloads did.

Several behaviours have to stay as they are. Non-object input is skipped and returns null. getValueAsString(null) keeps null as the default for missing, null, object or array values. Null strings are omitted on write, while numbers are always written, so an absent number round-trips as 0. The existing comments describe exactly this, and they remain accurate.

This mapper is not alone. The RecommendationConfigs mapper delegates each operateInfo element to this one, and it needs the same swap, including writeFieldName and writeStartArray for the list. So does the EventResult mapper, where p() becomes getValueAsBoolean and the result field is written as a boolean. Other classes in the project that refer to similarly unclear types, such as the gif view's network call type, probably need the same treatment. Those still need a look to confirm what each one maps to.

A test should parse an object containing every field and assert each value. It should confirm that clickableTime lands in showTime and that a timestamp above the int range survives in beginTime and endTime. It should check that unknown keys, including nested objects and arrays, are skipped without breaking the loop, and that a top-level array or scalar yields null. On the write side, it should assert that null strings are absent, that zero-valued numbers are present, and that the key written for showTime is clickableTime. A round trip should reproduce the same config.